The likes list behind the conversation screen still builds its data source around a bare article id and type request, which no longer matches how liked-by profiles are loaded. The list should fetch likes through the shared article info service from the platform API.

Today `ConversationDataSourceFactory.a()` creates a `PelveLinDataSource` from the repository, a new `ArticleInfoRequest` built from the root context's `articleDetail.info.id` and `type`, and the scope. It then pushes the source into `sourceLiveData`. The data source now treats its loader as an `ArticleInfoClient` and calls `loadPelveLin(context.article, count)`. So the article comes from the context at load time, and the id and type are not needed when the source is built. I will construct the client once per `a()` call from the root context's `services.app.platformServices` and `services.app.networkClient`. That keeps each source fresh while it still shares the repository and scope. The client takes a `RetrofitServiceFactory` and a `PreferencesStore`, in that order. I still need to confirm that those two services have those types and are passed in that order.

For edge cases, the client returns an empty list when no `baseUrl` is configured or the answer is null. The source should then report empty rather than fail. A test should check that the initial load asks for `articles.<id>.likes`. It should also check that uids without a profile are dropped, and that a missing `baseUrl` produces an empty result.